The settings screen no longer compiles against the current shared UI and helper libraries. Its painter-image import, its top-bar back callback and its logout confirmation dialog call all use outdated names. Update it so the screen builds and behaves as before.

The settings activity imports PainterImage from the bare image package. It passes onBackClick to TopBar. It calls DialogHelper.showConfirm with activity and message arguments and a trailing lambda. The shared libraries now expose these under different names. PainterImage lives in app.image, TopBar takes onBack, and showConfirm probably takes context, content and a callback parameter. The same migration is going through other screens, such as the activity and room fragments, so I am following the names those use rather than adding local wrappers or aliases.

For the dialog, I pass the logout lambda explicitly as callback. I don't keep it as a trailing lambda, because I'm not certain callback is the last parameter of the new signature. The comment about logout running only from the confirm action still has to hold. I should check that the new showConfirm treats dismissal as a no-op and does not invoke callback on cancel. A check should confirm that back closes the page, confirm triggers logout, and dismissing leaves the session alone.